The message bubble body in the category message list is written as a raw function object that takes a Composer and a "changed" bitmask by hand, extends Kotlin's internal Lambda type, and resets its ConstraintLayout scope itself. That is fragile, hard to read, and tied to runtime internals that the Compose compiler should handle. I want the bubble body (title, content, the accept button for a share message or a closing spacer, and the edit-mode selection box) to be an ordinary internal composable that looks and behaves exactly as it does now, including accepting a share with the message's share token.

Right now `MessageComponentInlinedConstraintLayout2` is a public class that extends `kotlin.jvm.internal.Lambda` and implements `Function2<Composer?, Int, Unit>`. Its `invoke(p1, p2)` receives the composer and a changed mask, and it calls `scope1.reset()` before it builds the refs. The constructor also takes a `changed` Int and an `onHelpersChanged` callback, and nothing in the body I plan to keep uses either of them. In edit mode, the checkbox modifier comes from calling `clickAnimate(modifier, MessageComponentLambda7(...), p1)`, which passes the composer in explicitly. The whole class does by hand what the Compose compiler plugin should generate.

The fix is to turn it into a plain class with a `@Composable operator fun invoke()` and no parameters. Then `Composer`, the changed mask, `onHelpersChanged` and the `Lambda` supertype can all go. I'll also make it `internal`, because only this package's message list should build it. The other restart and host classes get the same treatment: `MessageContentLambda2` in this package and `MsgListScaffold` in the parent `message` package drop their composer parameters too, so this class should follow the same pattern. I considered keeping the `Function2` shape and only tidying it, but that still leaves the composer threading and the manual bitmask. The goal is to stop depending on those at all.

The `scope1.reset()` call comes with its comment that refs from the last composition would otherwise remain. ConstraintLayout's own content wrapper probably resets the scope before it invokes the content, so dropping the manual call should be fine. It still needs a look, because if the reset doesn't happen upstream, stale refs would pile up across recompositions. For the checkbox, `clickAnimate` becomes a chained Modifier extension, `.clickAnimate(MessageComponentLambda7(...))`, after `size(22.dp)` and `constrainAs(component4, MessageComponentLambda6)`. That means the `clickAnimate` widget's signature has to accept that form. I need to confirm it does, or change it, and check its other callers.

The body's constraint and click callbacks should be small named types in this file. The title goes at the parent's top start. The content goes 4dp below the title, aligned to the parent start. The accept button and the spacer each go directly below the content at the parent start, with padding supplying any gap. The accept action reads `messageRecord.message.extras`, and if it's non-null it dispatches `MsgCategoryAction.AcceptAction(shareToken)`. A message without extras does nothing, which is the edge case to keep. Making these explicit `(ConstrainScope) -> Unit` and `() -> Unit` implementations keeps the body readable and matches the existing `MessageComponentLambda6/7` style.

Edit mode must stay the same. The selection box is composed only when `editMode` is true, and its icon follows `msgRecordDecorator.selected`, so it stays in step with the view model's list. Whatever constructs this class (probably `MessageContent` in the activity) has to stop passing `changed` and `onHelpersChanged` and call `invoke()` without a composer. The `Composer` and `Lambda` imports go, and imports for `ConstrainScope` and `ConstrainedLayoutReference` come in.

Tests should pin down a few things. The share accept callback sends `AcceptAction` with the token when extras exist and sends nothing when they are null. In a compose UI test, the checkbox exists only in edit mode and shows the selected or unselected drawable according to the decorator. The content sits below the title, and the button or spacer sits below the content. Recomposing with a changed decorator should not leave duplicate or stale constrained children behind, which covers the removed manual reset.